The project and label pickers in the task editors list deleted projects and labels. This shows up on the quick-add screen and in the template editor, and the test suites also probe the full task editor and the recurring-task editor. If a top-level project or label has been deleted, it still appears as a group in the picker, so users can file a task under something they already removed. The pickers should show only top-level projects and labels that are not deleted, and tests should guard this on every editor screen.

The picker queries in QuickAddTask and AddTemplate build their selection as the deleted check followed by a bare chain of conditions: AND parent_project_id = 0 OR parent_project_id IS NULL OR parent_project_id = ''. The label query uses parent_label_id in the same way. In SQL, AND binds tighter than OR, so the deleted check only applies to rows whose parent id is 0. Any row with a NULL or empty parent comes back even when is_deleted equals Utils.IS_DELETED. The fix is to wrap the three parent alternatives in parentheses so the deleted check applies to all of them. I could instead copy the deleted check into each alternative, but parentheses keep the intent readable and match the comments above the queries, which say only top-level items become groups. The other editors probably build the same string, so the task editor and the recurring-task editor still need a look.

The tests need setup that reaches this precise branch. The deleted row must have a NULL parent id, not 0, because a 0 parent was already filtered correctly. So I'll add a TestSupport helper that inserts a deleted project and a deleted label, both named "Gone", with the parent column explicitly NULL. A second helper clicks a picker opener, idles the main looper, finds the expandable list in the latest dialog, and returns the group names as SlideMenuListItemOM names.

Each editor test then asserts that the list is non-empty and does not contain "Gone". The non-empty part matters. It stops the test from passing trivially if the picker fails to load anything at all, and it probably relies on default projects and labels existing in a fresh database. The child queries, getChildProjects and getChildLabels, may deserve a check for the same pattern.